On the follow-guide screen, recommended accounts lose or swap their checkbox ticks when the list is scrolled and rows are reused. Also, when loading recommendations fails, the refresh indicator keeps spinning. Selections should stay attached to the right account, and a failed refresh should end the spinner.

In the adapter's convert, I set the checkbox state from ownerRecommend.isChecked() first, and only after that attach the listener that writes isChecked back into the item. A recycled holder still has the previous row's listener attached, so setChecked fires that stale listener and writes the new row's state into the old row's OwnerRecommend. Scrolling therefore corrupts selections, and onFollowClick then reads wrong values. The fix is to register the listener for the current item before calling setChecked. Then any callback from setting the state writes into the correct item, and the value it writes is the one it already holds. I could clear the listener first instead, but reordering the two calls is enough here.

Separately, the fail callback only shows a toast and never calls onRefreshStatus.onRefreshEnd(), so the pull-to-refresh indicator keeps spinning. I add that call after the toast. A test should check two things. Scrolling a list with mixed ticks must keep each account's checked state. A failed request must end the refresh state.